The host gets its callbacks in the wrong order: "open success" arrives before "fileReaderOpened", because the reader view posts the opened notice to run later. When a file is handed to an outside app instead, "fileReaderOpened" may never arrive at all. Hosts need "fileReaderOpened" first, then "open success", on every open path.

Right now FileReaderView fires the opened notice itself through notifyOpened. That method posts a Runnable which calls holder.onFileOpened only if the holder is still set and the view is not destroyed. It is called on the music player path and from loadDocument when engine.load returns ReaderEngine.RESULT_OK. The post exists only so the holder has kept the host's callback by the time it runs. The side effect is that the notice lands after the synchronous "open success". When the holder hands the file to an outside app, it probably never builds a view, so nothing fires. I will take notifyOpened and both call sites out of the view and let the holder send the notice where it already has the callback, just before "open success". That removes the need to defer it. The loadDocument comment will then describe only event 4 / sendResult 19.

I still need to check how the holder handles a load result that is not RESULT_OK, such as a password prompt. The view used to stay silent in that case, and I should not start reporting those loads as opened by mistake. The tests should pin down this order: "fileReaderOpened" then "open success". They should cover a plain text open, an open inside a dialog, and the hand-off to an outside app.